The counters UI types still take the old SnapshotSource type, so they no longer fit code that now passes a SnapshotDatabase. The GC pause updater and the chart panels should accept the database type directly, so the counters views keep compiling and working.

GcPauseUpdater takes a SnapshotSource called records and hands it straight to the PeriodicUpdater constructor along with the owner component. It keeps its own chart, labels and CallStats group. The snapshot type it depends on is being switched to SnapshotDatabase across the counters UI. ChartPanel2 makes the same switch before passing its source to CurveChart. New code such as the backtrace Inspection already holds a SnapshotDatabase. So the constructor parameter and the import both have to change. An adapter that wraps the database back into a SnapshotSource would keep two types alive for no gain.

The parameter keeps its name, records, and the body stays the same. Only the declared type changes. I probably need to check that PeriodicUpdater's constructor accepts a SnapshotDatabase, and that every caller building a GcPauseUpdater now has one to pass. The compiler will flag any caller I miss. Tests should confirm that the counters panel still builds its updaters and refreshes the max and average pause labels from a snapshot database.